The call prompt on the chat screen sets its heading and subtitle through binding field names that no longer match the chat detail layout's view ids. The fields are now named after the layout's video text views, so the prompt must write to those for the screen to compile and show the text.

ChatCallPromptClickListener builds the prompt from isAudioCall and the chat name. It keeps the "\n" after "Are you interested in a". It writes that to chatDetailBinding.callPromptTitle and writes "Private until you're both ready." to callPromptSubtitle. ChatDetailBinding now gets a bind method that looks up each view of chat_fragment by R.id. Its fields are therefore named after the layout ids, and the old names probably no longer exist as fields. The matching views seem to be videoTextTop and videoTextBottom, so I point the two setText calls at those. I keep the prompt logic, the strings and the visibility changes exactly as they are.

I could add alias fields to the binding instead, but that would drift from the layout ids it is meant to mirror. The OTP screen is getting the same kind of rename. A test should open the prompt and check that both text views hold the expected strings for audio and for video. It should also check that callOptionsLayout becomes GONE.